In OrnamentView, the parameter of setText is called s0, which says nothing about what callers pass in. It should get a name that describes the value and matches the other TextStyleable views, so readers understand the method at a glance. Behaviour should not change.

OrnamentView.setText takes a String named s0. In every mode branch (case 1, case 0 and default) it stores that string in the text field and calls invalidate() only while attached. The comment in case 1 says that before attachment the stored text is picked up by the first draw. The name s0 hides what the string is. The other TextStyleable implementations being tidied alongside, QuoteTextView and ArcPatternView, now call the same value colorHex, so I am using that name here too. Then the interface reads the same whichever view you open.

This is only a rename, so all three assignments in the switch must use the new name, and nothing else moves. The mode dispatch, the attached check and the invalidate calls stay as they are. Callers pass arguments by position, so no call site changes. colorHex does not clash with any field, because the field is still text. A test should pin down that behaviour is unchanged: for each mode, setText stores the value, invalidates when attached, and does not invalidate when detached.